Holding backspace on the numeric keyboard can keep deleting after the keyboard is disabled, for example when it starts hiding while the key is still held. Once a key is disabled it may never get the release event that normally stops the repeat. Separately, if the hide animation is interrupted, the keyboard can still end up hidden. Disabling should stop repeats at once, and an interrupted hide should leave the keyboard shown.

Right now repeatRunnable reposts itself every 100 ms and sends a backspace each time. The only thing that stops it is backTouchListener removing it on ACTION_UP or ACTION_CANCEL. But setEnabled already notes that a disabled key stops calling its touch listener. So if the keyboard is disabled mid-press, and hide() does exactly that, the release may never reach the listener and deletion runs on. Repeats also bypass onClick, so they never check isEnabled(). I don't want to add an isEnabled() check inside run(), because that would leave a dead chain queued. Calling removeCallbacks(repeatRunnable) in setEnabled when enabled is false cuts the chain off at its source, wherever the disable comes from. I'll also update the comment on the runnable so it no longer says the touch listener is the only way out.

In hide(), onAnimationEnd sets hiding to false, sets GONE and notifies visibilityListener. Android calls onAnimationEnd after onAnimationCancel too. So an interrupted hide, probably from a show() that starts a new animate(), would still make the view GONE. I'll record the cancel in the listener, clear hiding there, and return early from onAnimationEnd. Tests should cover three things. A held backspace followed by setEnabled(false) deletes nothing more. A cancelled hide leaves the view visible and does not notify the listener. A normal hide still ends GONE.